In the upload screen, choosing images a second time adds the new picks to the old ones instead of replacing them, so earlier images get uploaded again. Each upload test also leaves its Volley request queue running after the request finishes, wasting threads. Both should be fixed.

When PictureSelector returns, the result handler loops over the returned LocalMedia items and appends each compressed path to `list`. Nothing empties `list` first, so a second selection stacks on top of the first. I'll clear `list` inside the non-empty check, just before the loop. That way a cancelled or empty result keeps the previous selection rather than wiping it. I should still check whatever reads `list` afterward, probably the adapter or preview, and make sure it refreshes from the cleared contents.

In doUploadTest, `Volley.newRequestQueue` builds a fresh queue on every call, and it is never stopped, so its dispatcher threads outlive the request. A shared app-wide queue would be the tidier design. That is a bigger refactor, so for now I'll make `queue` final and call `queue.stop()` at the start of both onResponse and onErrorResponse. The listener runs on the main thread as part of delivery, so stopping there is fine. A test should confirm that reselecting images replaces the list and that both callbacks stop the queue.